The notify-clients screen has two problems. First, when the list recycles a row, an appointment with no special status can still show the green or other background left over from the appointment that used the row before, so clients look confirmed when they are not. Second, the SMS send check compares the raw text length with the 150-character limit. Characters like '{' count double in the on-screen counter, so a message whose weighted count is over the limit can still be sent. Each row should show only its own status colour, and an over-long SMS should be refused with the "body too long" error.

Two defects need fixing, and I want tests in the notify-clients activity test that pin both down. In the adapter's getView for NotifyClientsActivity, the switch on appointment status sets a background resource for known statuses such as green. The default branch does nothing. With a recycled convertView, an appointment whose status falls to default, inactive for example, keeps whatever background the previous occupant had. The fix on that side is small: clear the background in the default branch by setting resource 0.

The SMS problem is in NotifySMSFragment. afterTextChanged computes a weighted count through getCount, and only when that count exceeds the raw length does it tighten the input limit via setBodyLimit. The validation before sending compares body.length() against MAX_CHARACTERS, so it relies entirely on the input filter. The filter is set after each change, so the last typed character or a paste can overshoot it, and the send check never notices. I plan to store the weighted count in a field each time the text changes and compare that against MAX_CHARACTERS in validation. I also plan to call setBodyLimit unconditionally, so that when the doubled characters are deleted the limit goes back to the full one instead of staying lowered. The alternative is to recompute getCount at validation time. That would work too, but the watcher already produces the number the counter displays, and reusing it keeps the counter and the check in agreement.

One edge case is the boundary. The check is strictly greater than, so exactly 150 weighted passes. Another is setText, which goes through the watcher, so the stored count is current when the send button runs.

For tests, I need a realistic intent. A helper, notifyFromAnasTen, opens the calendar, taps Ana's 10:00 slot on Maria Ionescu's appointment, picks option 5 from the popup, and takes the started activity's intent. For the colour test, I mark the second parcelled AppointmentService's appointment inactive and put the list back in the intent. I get row 0 from the adapter, then ask for row 1 passing row 0 as convertView. I assert that the same view comes back and that its background is now null. For the SMS test, I select the first client, open the SMS fragment, and set the body to 149 'a' plus one '{', which weighs 151 while the raw length is 150. Pressing send must show error_body_too_long in the dialog, and the status view must not become visible, which shows no send started.

The tests need assertFalse, View, ArrayList and the model imports. It also relies on existing helpers from the calendar test, such as dialog, message and waitFor, which I will probably reuse through the static import.